A radio's page currently shows only a header with the title and ids, the radio's intro, and its albums. Listeners can't see the radio's programs there, can't find radios similar to it, and can't get its QR code to share. The page should list the radio's programs below the albums. It should show a row of tiles for the radios stored as similar to it, which opens another radio's page when tapped. The header's right button should bring up the radio's QR code. Without these, a radio's page is a dead end for browsing and sharing.

Today `FMInfoActivity` builds its header from the intent's ids, hands the radio id to the `RadioIntroView`, and adds an `AlbumListFragment` into `fragment_layout` the first time only. It adds it only when no fragment is there yet, so a recreated activity doesn't stack a second copy. Nothing on the page lists the radio's programs or points to related radios. The header's right button has no listener set here.

For programs, I'm adding `RadioProgramsFragment` with `newInstance(radioId)`. It does its own paging over op 148, its sort order and its bulk download, so the activity just hosts it. I'm putting it in the same transaction as the albums, into a separate container, `fm_info_programs_layout`. That means it sits under the same "no fragment in `fragment_layout` yet" guard. Keying on the album container is fine because both fragments are always added together. After a configuration change the manager restores both and neither gets re-added. The layout has to gain `fm_info_programs_layout` and a horizontal `LinearLayout` called `fm_info_similar_radios`. I still need to check the layout file for that.

For similar radios, `similarityRadioStorage.getSimilarIds(radioId)` already keeps the ids, so I read from storage rather than start a request from the activity. Each id gets a `SimilarityRadioItemView` with equal weight, and I set its position, the source radio id and the target id. When storage holds nothing, the row goes GONE instead of leaving an empty strip. One caution: unlike the fragments, this row is rebuilt on every onCreate. That's correct because the views are new each time, but it should never be called twice on the same instance. The tile presumably opens `FMInfoActivity` with the new `SOURCE_SIMILARITY_RADIO` (105) source. I still need to confirm that inside `SimilarityRadioItemView`, along with its odd setter spelling, `setSimilariyRadioId`. I'm leaving that name alone since the view exposes it that way.

For the QR code, the right button builds a `QrCodePopupWindow` for type "radio" and the radio id as a string, centred in the window of the clicked view. I'm reading the id from the intent on each click instead of capturing it. That mirrors how the rest of `onCreate` gets it, and it stays correct if the intent is replaced. A radio id of 0 (missing extra) would still produce a code. I'm following the existing code here, which also falls back to 0, but it's worth keeping in mind.

Tests should check several things. The programs fragment is attached exactly once, including across a rotation. The similar row is GONE with an empty list and otherwise holds one child per stored id, in stored order, with positions 0 upward. Tapping the header's right button shows the popup for the right id. A tile tap should land on the other radio's page with the new source constant.